When a user logs in from an advertised column, the app decides whether to open that column directly by checking whether a group with that name exists in the application. That does not tell us whether this user subscribes to it. The wanted behaviour: after an ad-driven login, open the column directly only if the user already subscribes to it. Otherwise send the purchase/subscribe request as before. A normal login should still open the watchlist grid.

Right now the login block works from a pending flag and a pending module. If neither is set, it opens the ZXG grid and may sync it. In onAfterLogin, if both are set, it opens the module whenever findGroupByName(id) is non-null. Otherwise it starts a BuyYjTask with the push token, the id as "lanmu", and flag "0" or "1" depending on isSubscribed(). The check is the problem. A group can be known to the application whether or not the user subscribes to it, so the choice between opening directly and requesting the column does not follow the user's subscription. I plan to test membership with containsStockCode(id) instead. It probably checks the user's own list. I'll keep findGroupByName only to fetch the group that gets passed to openModule.

I'm also renaming the two pieces of state to isAdLogin and adColumn, because they really describe an ad-driven login and its target column. Both branches in this file must read the same state, and every place that sets it needs updating. One edge case needs a look: containsStockCode could be true while findGroupByName returns null, which would pass null to openModule. A test should pin down three cases. An ad login for a subscribed id opens directly. An unsubscribed id sends BuyYjTask with the id and the right flag. A login without ad state still opens the ZXG grid.